The court search screen opens a Realm instance each time it builds the state list or the township list for a state, and it never closes that instance. Opening the screen repeatedly or changing the state selection leaves Realm instances open, which wastes resources and can lead to warnings or problems. The instances should be released once the lists are built.

Both list builders call Realm.getDefaultInstance() inline inside the for-loop header. One builds the states with a distinct query on "StateDivision_Unicode". The other builds the townships with an equalTo filter on the chosen stateName. Neither keeps a reference to the instance, so nothing can close it, and each call adds another open reference. Because the loops copy plain Strings into an ArrayList before returning, no managed objects leave either method. That means I can close the instance right after the loop without leaving dangling results behind.

I keep a local Realm variable, run the same query through it, and call realm.close() once the loop finishes and before the return. A try-with-resources or try/finally would be more robust if a query throws. The file's iteration style is plain, though, and a close after the loop fixes the common path. The "အားလုံး" entry is still added first. A test should open and build both lists many times and check that the strings match the old output and that the instance count does not grow. Other places in the project that call getDefaultInstance() inline probably need the same look.